Several booking screens and the success dialog coordinate through a bare magic number, 11111, meaning "dismiss the success dialog". The sender and each receiver hard-code the value independently, so they can silently drift apart. The message codes should be defined once and shared.

DialogSuccessView posts a delayed runnable that calls handler.sendEmptyMessage(11111) after 1000 ms. Each booking activity's handler, including this BookingDetailsPLActivity, matches case 11111 and calls hideSuccessDialog. Nothing ties the sender to the receivers except the repeated literal. A typo, or a clash with another message code, would leave the dialog open with no compile error.

I'll reference a named constant in the shared Constants class from every sender and receiver. I'll use Constants rather than a field on DialogSuccessView because other handler codes, such as grab seat in BookingDetailsActivity, get the same treatment. Each new constant must keep the value its literal had: 11111 for dismiss, and in BookingDetailsActivity 13012 for grab seat and 13013 for grab-seat cancel, where an activity uses those. Otherwise existing senders, possibly in files I haven't touched yet, stop matching. A case label needs a compile-time constant, so the field must be a static final int. I'll also search for any remaining 11111 senders. A test should assert the dialog's message still dismisses the dialog in each activity.